In the sale-by-landmark list, tapping the "all Taiwan" entry on the empty-results view opens the old sale map screen. The app is moving sale-house map browsing to the newer sale house map screen. This entry point should open that screen too, so users land on a single, consistent map experience.

In SaleFragByLandment, the click listener on lv_null_all_taiwan builds an Intent for SaleMapActivity. It puts "IndexOrList" = 3 into a Bundle and attaches it as extras. Other parts of the app are moving their map buttons to newer map activities. For example, the rent list is to open HouseMapActivity instead of HouseListNewPlacemarkActivity. This fragment still points at the old sale map, so it is out of step. The fix is to change the target class to SaleHouseMapActivity from com.lanvavio.android.sale.ui and import it.

I keep the same Bundle key and value. I still need to confirm that SaleHouseMapActivity reads "IndexOrList" and handles the value 3 the way SaleMapActivity did. If it does not, the screen may open with the wrong initial mode. I also need to check whether SaleMapActivity is still referenced elsewhere in this file before I drop its import. A manual or instrumented test should pin down two things: tapping the empty-state entry launches SaleHouseMapActivity, and it carries IndexOrList = 3.